The manifest tests check the C2D_MESSAGE permission, but nothing checks the application element itself. If the manifest stops pointing the app at its icon, TV banner, name string or Unity theme selector, the app shows up wrong and no test notices. Add a test that pins these four down.

ManifestTest already runs against the application Context it calls app, and through PackageManager it checks that the C2D_MESSAGE permission is declared with signature protection and is requested. The application attributes go unchecked. A broken or dropped icon, banner, label or theme reference would still build and run, just with the wrong look. That is easy to miss on a TV launcher, where the banner matters.

The simplest way is to read app.getApplicationInfo() and compare its icon, banner, labelRes and theme with R.drawable.app_icon, R.drawable.app_banner, R.string.app_name and R.style.UnityThemeSelector. I compare labelRes, not the loaded label, so the test checks the reference and not the string text. That means it needs an import of ApplicationInfo. The test lives next to the permission test, since both are about the manifest. The new resource tests check that every R id names its resource, and they cover the other side of this.